When the filtered order list is opened with no tab (TabCode.NONE), for example to show the orders belonging to a settlement, no orders ever load. The list is only fetched through the filter bottom sheet, and that sheet is never set up for NONE. The filter bar is also shown in the settlement context, where it does not belong. The list should load for the no-tab case, and the filter bar should stay hidden whenever a settlement is being viewed. Reloading must not stack duplicate observers on the list.

Right now the setup code hides the filters container for DEADLINE_ORDERS and UNSETTLED_ORDERS and shows it for every other tab code. Then, for any tab other than NONE, it calls initFilterBottomSheet(null). The existing comment says getOrderList is reached only through that sheet. So for NONE nothing ever calls getOrderList, and the screen stays empty. The fix is to call getOrderList() directly in the NONE branch. I considered building a filter sheet for NONE just to trigger the load, but that would create UI the screen never uses. I'll update the comment so it no longer claims the sheet is the only path.

For the visibility, the else branch should show the filter container only when settlementId is null. When a settlement is being viewed, the container keeps whatever visibility it already has, which is probably the layout default. That default still needs a check to be sure it is hidden.

Because getOrderList can now be reached from more than one path, calling it again would add a second observer to whatever LiveData viewModel.getOrderList() returns. Each list update would then be handled twice. I'll keep a reference to the last observed LiveData, typed LiveData<*>, remove its observers for this owner before observing the new one, and store the new one. This also covers the case where the view model hands back a different LiveData instance each time.

Tests should check three things. With NONE, orders load without any filter sheet being created. When settlementId is set, the filter container is not made visible. Calling getOrderList repeatedly leaves exactly one active observer, so list updates are not applied twice.